When the call screen opens with a contact that has no phone number, it shows a toast and closes before dialling. When it closes, it still writes a call log entry, so a call that never happened shows up in the call history. Opening the screen with an empty number should leave the call history unchanged.

When the number from mContactsBean is empty, the start path shows the phone_number_null toast, calls finish() and returns. The comment there says mCallLog has already been created for onDestroy. The onDestroy branch then resets the audio manager and always calls saveCallLog(). So an attempt that never dials still gets stored as a history row. I could add a flag on the early return, or null out mCallLog. The simplest fix is to put the same TextUtils.isEmpty check on mContactsBean.getNumber() in front of saveCallLog(). It mirrors the start path and needs no new state. The audio reset and the cancelling of notification 10 still run either way.

I also need to rewrite the start-path comment so it says onDestroy saves no log for an empty number. The empty-number check calls getNumber() directly, so the fix assumes mContactsBean is non-null at destroy time. That needs a check.

A test should open the screen with an empty number and check three things: the toast appears, the activity finishes, and the CallHistoryLogBean table stays empty afterwards. A normal number should still produce a log row.